SimpleListActivity no longer compiles: several things it depends on have been renamed in shared code. The page content type used for its list controllers, the log request builder used for a user's page, the factory that turns the plain "query" extra into a search query, the event logger's request and send calls, and the base-class flag meaning creation was cut short all have new names. The activity should build again and behave exactly as before, opening the same list screens, sending the same log events and skipping layout setup when the base class has already ended the activity during onCreate.

Today SimpleListActivity builds its content controller as a PageContent and its header as a PageHeader. For a user page with no controller it logs through a ProfileLogRequestBuilder keyed by argUser.getId(). For search without a parcelled query it calls SearchQuery.fromText on the "query" extra. When no presenter is made it logs through EventLoggerBuilder using request(...).log(). In onCreate it checks this.finishedEarly before calling setContentView and initContent. Those shared names, all but PageHeader, have been changed elsewhere, so every one of these references except PageHeader is now broken.

The fix is a straight rename with no change in behaviour: ListPageContent for the controller type, UserLogRequestBuilder for the user log builder, SearchQuery.create for the query factory, withRequest(...).send() on the logger, and creationAborted for the flag. I am pointing the activity at the new names rather than adding local adapters or aliases, because a shim would only hide the rename and leave two names for one thing. Two imports are swapped, ListPageContent in place of PageContent and UserLogRequestBuilder in place of ProfileLogRequestBuilder, and they sit out of alphabetical order. I will leave that alone unless the build or lint flags it.

What I must confirm is that each new name really means the same as the old. Does SearchQuery.create handle a null "query" extra the way fromText did? Does send() fire straight away like log()? Does creationAborted get set under the same conditions as finishedEarly? These all still need a look in the other files. A test should pin down a few things. A search launched with only the "query" text still builds the right query. A user page with no controller still sends one log event carrying the user id. onCreate skips setContentView when the base class has ended creation.